On the billboard screen, when some rank entries have no name and get no tab, selecting a tab can show the wrong title and the wrong colour, taken from a different rank. The selected tab's title and colour should always match the rank that tab actually shows.

Right now onTabSelected takes the tab position and uses it to index getViewModel().rankList.value. The existing comment already says why that breaks. Entries with a null name are skipped when tabs are built, so once one is skipped, the tab indices and rankList indices no longer line up. The selected tab then shows the name, and picks red or black by the type, of whatever rank sits at that list index. Since there are never more tabs than list entries, it cannot index past the end of the list.

The fragments list is built in tab order. Each fragment carries its RankVo under the "data" argument, so I'll read the rank from fragments[position] and use it for both the text and the type check. That is simpler than rebuilding a filtered copy of rankList or mapping indices back. The bold styling and text size stay as they are. A test should have a list with a null-named entry before a type-1 entry and check that selecting the later tab shows that entry's name in red.